In the firm list, every row's relation tag is shown in the same colour, because the colour comes from the clue the list belongs to rather than from each firm. The tag colour should reflect each firm's own relation, so that the related firm stands out from the other rows.

In FirmListAdapter's row binding I pick the text colour for holder.relationTagTv by checking this.item.relationTag. this.item is the clue the adapter was built for, so that value is the same for every row. As a result, every row gets either gray or persimmon, depending only on the clue. The firm for the current row is already at hand as firm, and FirmInfo has its own relationTag. So the fix is to test firm.relationTag == 1 instead. That keeps the same mapping: 1 gives gray, held in the oddly named colorBlack, and anything else gives persimmon.

I also rewrite the nearby comment so it no longer says the colour follows the clue. Nothing else needs to change here, though I should probably check where the tag text itself is set, to make sure it also reads from the firm. A test should bind two firms with different relationTag values under one clue and confirm that the rows get different colours.